Deleting a producer code through the admin helper leaves it attached to any accounts that hold it. The code is unlinked from its groups and users, but accounts keep pointing at a deleted code. A code left on an account would be pre-chosen for that account's next submission. A deleted code should be held by no account.

Right now deleteProducerCode adds the code to the bundle and keeps the writable copy. It removes every GroupProducerCode through removeFromGroupProducerCodes and every user through removeUser, and then calls bundle.delete. Nothing touches the account side, so AccountProducerCode rows that reference the code survive the delete. ProducerCode has no collection of account links that I can walk the way I walk groups and users. So I query AccountProducerCode where the producer-code property equals this code. Each result comes back read-only, so I add it to the bundle and delete the writable copy that add returns, the same way the code itself is handled. I do this before the code is deleted, which keeps the existing rule that links are cleared first.

The existing test only checked that the producer lost VIEW permission on the account. That doesn't show that either link is actually gone. After the delete, the test should read the committed user and account back and assert that the user has no producer codes and the account has none. Other places that read account producer codes probably need a look in case they cache links.